The service's broadcast receivers for task actions (player started, auto-acceleration while downloading or playing online) and for the "download with 3G" action take intents from any app on the device. Another package can send these broadcasts and change download and network behaviour. Only the app's own components should be able to trigger these actions. Connectivity and other system broadcasts should keep working as they do now.

Right now `mTaskManagerReceiver` is registered for `taskFilter`, which holds actions such as `COOLPLAYER.PLAYER_STARTED_ACTION`, `COOLPLAYER.AUTO_ACC_WHEN_DOWNLOAD_ACTION` and `COOLPLAYER.AUTO_ACC_WHEN_PLAY_ONLINE_ACTION`. `mNetworkSelectionReceiver` is registered for `COOLPLAYER.DOWNLOAD_WITH_3G_ACTION`. Both use the two-argument `registerReceiver`, so no permission is required of the sender and any package can deliver these intents. The fix is the four-argument overload, passing a broadcast permission string and a null handler so delivery stays on the main thread as before. I'll give the string a name in the app's own package namespace and keep it in one constant. The connectivity filter stays as it is, because those broadcasts come from the system. I'm leaving the query-P2P-state registration alone for now.

I considered `LocalBroadcastManager`. It would mean touching every sender, and it would not reach a component running in another process, which the P2P side probably does. A manifest-declared permission needs no changes at the send sites. It only works if the manifest declares the permission with signature protection and the app requests it with uses-permission, so I still need to check the manifest. A test should confirm two things: a broadcast from the app still toggles 3G download and acceleration, and the same intent from a package without the permission leaves the state unchanged.